The register button grants the 1000-coin referral reward on every tap, even when validation fails or the user has already registered. It also marks the one-time login as done too early. The reward should be given once, only when registration succeeds, so users cannot inflate their coins.

Right now the register click handler sets "one_time_login" to 1 at once. It then adds 1000 to "reward_coins" whenever the referral code is 6 characters long, and only after that validates the name and password. So a tap with a too-short password still pays out and still marks login done. Repeated taps keep adding 1000. I'll move the reward into the success branch and guard it with "one_time_login" != 1. I'll set the flag there too, just before saving the user name and calling Transfer_user. I considered keeping the flag write first, but it would then block nothing useful, and the failure path would wrongly show the user as logged in.

In the test, I'll fill the referral code before the failed attempt. Then I'll assert that coins stay at 0 and "one_time_login" stays 0 after the validation error. After fixing the password, I'll tap register twice and check that coins are exactly 1000, the flag is 1, and the stored name matches.